The tests build hesitant linguistic valuations with their own five-label domain (s0..s4) and their own label, unary and between helpers, which duplicate the private ones in the Labella 2020 example. Tests should build valuations exactly as the example does, from a single source.

Right now the test helper class holds its own DOMAIN plus label, unary and between builders. Its label goes through between(pos, pos), while Labella2020Example's private label calls setLabel(pos), and the two domains use different names: s0..s4 against none..perfect. The two copies can drift apart, and tests may be checking something other than what the example runs. I'll make the example's DOMAIN and its three builders public, then have every test import them statically. The test helper keeps only the HLPR builder, which itself draws on the example's DOMAIN and label.

The other route would be moving the example onto the test helpers, but main code can't depend on test code, so that doesn't work. Any test that compares label names as text or relies on the between-style single label needs a look. It probably has to expect none..perfect and whatever setLabel produces. The existing assertions should still pass under the shared builders.